Several variable names in the main activity are misleading, which makes the timing code hard to follow and easy to break. The field called kankakuRemain actually holds the time left to the elapsed-time (keikago) target and its countdown, while the interval (kankaku) announcement uses a field called alarmRemain. The speech-rate locals and the volume ratio also have opaque names. Please rename these so each name says what it holds. Announcement timing, alarm scheduling, speech rate and volume must behave exactly as they do now. This is a readability cleanup only.

Right now the activity keeps two long fields for "time left". kankakuRemain is computed as keikagoInterval minus elapsedMs minus latencyMs in the countdown branch. It is then reduced by countRemainBase, or by countRemainBase plus 2000, depending on announcePhase. The repeat-announcement branch reuses it, and so do the alarm setup for countService and keikagoService, each with its 15000 ms lead. alarmRemain is the one tied to kankakuInterval: it drives the per-interval spoken time, with the 60000 − 59750 − 300 = −50 example in the comment, and the interval alarm with its 15000 ms lead. So the word "kankaku" sits on the wrong quantity, and anyone reading the interval logic looks for the wrong variable.

The fix is a pure rename. The interval remainder becomes kankakuRemain, and the general keikago/count remainder becomes a neutral remainMs. Order matters here because the two names collide. I have to move every existing kankakuRemain to remainMs first, and only then move alarmRemain to kankakuRemain. Otherwise the two quantities merge silently and the code still compiles. I'll check each use site against its formula. Anything built from keikagoInterval, keikagoIntervalMs, countRemainBase or countInterval goes to remainMs. Anything built from kankakuInterval goes to kankakuRemain. The comments that name the variable need the same treatment, including the lastAnnounce comment and the keikagoCount window comment, so they don't point at the wrong field afterwards.

I also considered making these method locals instead of fields, since each method recomputes the value before using it. That would be a real scoping change, though. These are package-visible fields, and helper classes like the mute button listener reach into activity fields directly. Whether anything outside this class reads alarmRemain or kankakuRemain still needs a look. Keeping them as fields and only renaming keeps the change mechanical and easy to review. Narrowing scope can come later.

While I'm in here I'll tidy the other opaque names. In speakAnnounce, speakLapAnnounce and speakCountAnnounce, rString and r become speedText and speed. festoneVolume becomes volumeRatio, since it is volume/100.0. I'm not changing its comparisons. The thresholds of 20.0 and 10.0 against a value described as 0.0–1.0 are unclear and deserve their own look, but fixing them here would change behavior inside a rename. The services and the mute listener get the same kind of cleanup. pref2 becomes pref, obj becomes databaseHelper, hozonStr becomes volumeText, and countService's tickFlag becomes soundLoaded, matching the name the activity already uses.

Edge cases are mostly about not perturbing arithmetic. The negative-remainder path still has to set countRemainBase to 0L. The floor to whole seconds must keep the same expression, so 7400 ms still gives a base of 7000. The forced value of 1 in the repeat branch has to stay, so no second announcement fires in the same window. In the alarm code, the clamp to 0 and the countstartFlg adjustment must stay attached to the same variable. In particular, the interval alarm adds the count-start offset only when the remainder is greater than 0, and the keikago ones add it unconditionally.

For verification, the build must succeed with no leftover references to alarmRemain. A test should pin the documented examples so a mixed-up rename shows up. Interval 60000 at elapsed 59750 with latency 300 must fire. Interval 60000 at elapsed 130000 must schedule 35000 ms out. A keikago target of 180000 at elapsed 60000 with countInterval 10000 gives 107700, or 92700 after the lead. Repeat timing of 180000 with 4000 ms and count 3 must land at 188000. Speech rate should still come from tts_speed.